NotifyKitchenOrderInteract and a number of related order interacts and kv order-item event handlers can't be obtained from the Dagger graph on their own. Each one needs hand-written wiring. Dagger should be able to build these classes directly, so adding or consuming one needs no manual construction.

Right now NotifyKitchenOrderInteract has a plain primary constructor that takes a Lazy<OrderRepository>. Dagger has no way to create it unless something provides it explicitly, probably a provider method in a module somewhere. The same holds for the payment and surcharge interacts, the GetAll*InteractImpl classes and the HandleOrderItem*Event handlers. Every new consumer then depends on that boilerplate.

I'll put @Inject on the primary constructor and import javax.inject.Inject. Dagger can then generate the factory itself and still hand in the Lazy<OrderRepository> wrapper, so repository construction stays deferred. I'm not changing constructor parameters or behaviour. The GetAll*Impl classes still need a binding from their interfaces. Any existing provider methods for these types could probably go, since Dagger would use the explicit binding and ignore the @Inject constructor. The module classes need a look for that. A compile of the Dagger component is the real check, plus a component test that resolves NotifyKitchenOrderInteract and confirms its invoke still notifies through the repository as before.